The mention-picker test and the posting-attach friends test each carry their own copy of the same setup. Each answers friends.get with the same two friends (Anna Owl and Boris Rain), starts PostingAttachActivity on a page and polls the main looper until the list holds two items. The two copies can drift apart, and every new page test would add a third. I want one shared way to stub friends.get with those two friends and start the activity on any page with the list filled, so each test only states its page and its checks.

PostingAttachMentionFragmentTest stubs friends.get in setUp with two friends. In aTappedFriendIsTheResult it builds the PostingAttachActivity intent for PostingAttachMentionFragment, sets the activity up and makes it visible. It then loops up to 100 times, sleeping 50 ms and idling the main looper each time, until findList returns a list whose adapter has at least two items. PostingAttachFragmentTest.listsTheUsersOwnItems does almost exactly the same for FriendsPage. Apart from the page class, the loop differs only in how it calls findList.

I'll move this into PostingAttachFragmentTest as a package-private static helper. It takes the LocalApiServer and the page class (Class<? extends Fragment>), registers the friends.get answer, starts the activity with the same polling loop and returns it. Returning the Activity rather than the list suits both callers: each can find the list in the decor view. The answer moves inside the helper so the stub and the wait that depends on it stay together. That means setUp in both tests keeps only TestViews.prepare. A JUnit rule or a shared base class would also remove the copy, but this is just two callers and a static method is the lighter choice. Once the code moves, the mention test no longer needs its Intent, Looper, View, Robolectric and RuntimeEnvironment imports. The other file needs android.app.Fragment for the parameter type.

The loop still stops quietly after 100 tries without failing, so a slow load shows up later in the caller's own checks. That behaviour is unchanged. Both tests should keep checking what they checked before. The mention test asserts that friends.get was called, lays out the list and clicks position 1. The friends test asserts offset "0" and exactly two items.